In search results, when I change the sort order or pick a category and then scroll to the bottom, the newly loaded page ignores my choice. It comes back sorted by name with no category filter, so the list mixes differently ordered or unfiltered items. Loading more should keep the sort, order and category I am viewing.

initSearchList takes keyword, sort, order and categoryId. The first request and any re-sort probably pass the user's choices. The load-more path in the scroll handler calls it again after page++ when page < pages, but it hardcodes "name", an empty order and "0" as the category. So every page after the first is fetched with default parameters, whatever the screen shows. The cleanest fix is to record what the list is currently showing. I add three fields, listSort, listOrder and listCategoryId, set at the top of initSearchList, and have load-more pass them back. Their starting values match the old hardcoded defaults, so if load-more somehow fires before any search it behaves as it did before.

Setting the fields inside initSearchList means every caller updates them, including new searches and filter changes, so nothing else has to change. I still need to check whether the page counter is reset on a new sort. A test should change the sort or category, scroll to load page two, and assert the request carries the same sort, order and categoryId as page one.